The layout node setters in this notice list composable are held in locals declared as a project-specific NodeSetter type. The same setters are now used as ordinary Kotlin two-argument functions across the codebase. These declarations should match the actual type of ComposeConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, so the file compiles and stays consistent with the other composables that build nodes the same way.

In NoticeListContent, the outer box node is created or reused through dm. The code then pulls four setters from ComposeConstants (measure policy, local map, composite key hash, modifier) into locals typed NodeSetter and hands each one to ComposeHelpers.set with a value. The node is committed before the modifier is set. The other composables that build nodes the same way are moving these locals to Function2, and factories to Function0. So the fields on ComposeConstants are probably typed as plain function types, and NodeSetter no longer fits. The fix here is to retype the four locals as kotlin.jvm.functions.Function2 and add that import. I am not inventing a wrapper, because ComposeHelpers.set is probably meant to take the function directly.

Nothing about ordering changes. Policy, locals and hash are still set before the commit, and the modifier after it. The boxed Integer hash stays as it is. ComposeHelpers.set's parameter type still needs a look to confirm it accepts Function2. Any leftover NodeSetter uses in the file also need a look, including the inner box further down. Building the module is the main check. A composition test rendering one notice should confirm both boxes still receive their policy and modifier.